HelpDialog overrides fragment lifecycle hooks under opaque names (P0, r0) and sets an internal field (Q) directly instead of going through the framework. This makes the dialog code hard to read and maintain, and it does not match the other dialog fragments being cleaned up alongside it. It should use the standard fragment lifecycle and context APIs, with the dialog's behaviour unchanged.

Today HelpDialog builds its dialog in P0(Bundle), which is probably onCreateDialog. It reuses helpDialog when that dialog exists and is showing, and otherwise it assembles a message from four string resources, each fetched through H(). H() is probably the fragment's context accessor. In r0 it sets this.Q = true and then calls dismissDialog(). That looks like an inlined onPause that sets the "super called" flag by hand. The other dialog fragments in this cleanup show the same pattern. CarrierOptionDialog's r0 does the same thing and is becoming onPause calling super.onPause(). H() is becoming getContext() across the dialogs as well. So I map P0 to onCreateDialog, r0 to onPause with a real super.onPause() call, and H() to getContext().

I keep getContext() rather than requireContext(), as the Java siblings do. The calls were already unchecked, so a null context would fail the same way it did before. The reuse check, the message layout and the dismissDialog() call on pause all stay the same. Still to check: that BaseDialogFragment really exposes onCreateDialog and onPause under these names, so the @Override annotations compile, and that nothing else calls P0 or r0 directly. A test should confirm two things. First, a second onCreateDialog call while the dialog is showing returns the same instance. Second, pausing dismisses the dialog without the fragment lifecycle complaining that super was not called.